The animation listeners in the float view, along with the Glide setup code, implement interfaces with opaque names like b_2 and methods a, b, c and d. Nobody can tell which callback is the animation end and which is the cancel. They should use the libraries' real, readable types and callback names so the code can be understood and maintained.

GarbageHideAnimListener currently implements b_2 from com.c.a. It has four callbacks, a through d, each taking an a_2. Only b does any work: it calls garbageView.startSpin on windView, and the javadoc even refers to the handler as "b". These match the nineoldandroids Animator.AnimatorListener contract, in order: start, end, cancel, repeat. So b is onAnimationEnd. I switch the class to implement Animator.AnimatorListener, rename the four methods, and keep the body exactly as it is. The spin still begins only when the hide animation ends, and a cancel still does nothing.

The same mapping has to be applied consistently to the sibling listeners. AnimStartFlagListener's a becomes start. ViewHideAnimListener's b and c become end and cancel. GarbageShowAnimListener's b becomes end. The Glide module, cache factory and request listener also move to their named types. Whatever code attaches these listeners still needs a check to confirm it takes a nineoldandroids Animator. A test should assert that onAnimationEnd triggers the spin and that onAnimationCancel does not.